The video player screen needs to move to the renamed and split-out APIs in the shared video library. The in-feed native ad placer and its reporting listener still ask the base activity for a generic ad unit id, when they should use the one meant for native ads. Today the screen also calls the old VideoUtils helpers for formatting view counts and for the provider icon and colour. The goal is for this activity to build against the reworked base class and utilities and to behave as before.

Right now VideoPlayerActivity builds its MaxAdPlacerSettings from getAdUnitId(). It passes the same id to ReportingAdPlacerListener, together with getScreenName(). Before that, it wraps the content adapter in a MaxRecyclerAdapter with a fixed position, a repeating interval and a preload count of 2. The ads it places are native ones, with medium bindings and an ad size of -1, -1. So the id must be the native ad unit. The base activity is changing to expose getNativeAdUnitId(), probably so it can also offer other formats. I'll switch both the settings and the listener to that call. That way the ads are loaded and reported under the same unit, which is what matters most here. The placement values stay as they are.

The metadata binding also depends on VideoUtils. It calls formatViews for the view-count text, which is only shown when views is above 0. It calls providerIcon and providerColor when video.getProvider() is not null. Those helpers are being renamed to formatCount, getProviderIcon and getProviderColor. I'll update the three calls and keep the call sites as they are, including the views > 0 check and the null-provider guard. I'd rather not add local wrappers that keep the old names. The new search activity and other callers go through BaseVideoActivity and the shared helpers, so this screen should too. I still need to check that other screens that use these helpers or getAdUnitId() are updated in the same pass.

For tests, I want to pin down that the ad placer and the reporting listener get the same native ad unit id. I also want to check that the views text still uses the vpl_video_views string with the formatted count. Finally, the provider icon and tint should still resolve for a known provider.